The notification service and the React Native module that starts it each spell the intent extra keys (login, user id, API and socket base URLs) as separate string literals. A typo on either side silently yields defaults, so both sides should share one definition of these keys.

Right now NotificationFeatureModule puts extras under "login", "ig_user", "baseUrlApi" and "baseUrlSocket". Service.onStartCommand checks for "ig_user" and then reads the same four literals by hand. Nothing ties the two sides together. If one string drifts, hasExtra fails and start is never called, or getIntExtra and getBooleanExtra quietly fall back to 0 and false. I would rather give the keys a single home next to the other persisted settings: KEY_LOGIN, KEY_ID_USER, KEY_BASE_URL_API and KEY_BASE_URL_SOCKET on Storage. That class is probably already where these values live. I still need to confirm the constants exist there, or add them. I could have put them on Service, but Storage reads as the shared place for these names.

The null-intent guard and the presence check on the user id key stay as they are, and the service still returns super.onStartCommand. The module's variable names do not match the keys they fill (retry, interval, username, password). That is unclear, but it is a separate issue and I leave it untouched here. A test should start the service through the module's intent and assert that start receives the same login flag, user id and both URLs that were sent.